The marketing consent dialog wires its Yes and No checkboxes with verbose lambdas that name parameters they never use and need an import only for those types. This is compiler and lint noise. I want it cleaned up to idiomatic Kotlin, with the dialog behaving exactly as it does today.

In MarketingDialogFragment, each checkbox gets its listener through setOnCheckedChangeListener. The lambda sits inside parentheses and declares compoundButton: CompoundButton and b: Boolean, and neither is ever read. Any check-state change calls report with true or false and then dismiss. The CompoundButton import exists only for those type annotations. The fix is trailing-lambda syntax with underscores for both parameters, which lets the import go. I'm not switching to click listeners or reading the Boolean. The comment says any change of check state counts as a choice, so ignoring the state is intended. Unchecking would also report, which is fine because the dialog closes on the first change.

This sits alongside similar tidy-ups elsewhere: a redundant public modifier and a misspelled view-model method name. Callers of that renamed method probably need updating too. A test should confirm that checking Yes reports true and checking No reports false, each followed by dismissal, the same as today.